The interstitial and rewarded adapter API uses names that contradict what the methods do. The abstract method adapters override to start loading an ad is called `show`. The callback that reports whether an ad is on screen is named and documented as if it reported consent. The load-result callback's flag is called "showing". Anyone writing or reading an adapter can easily mix up loading, presenting and reporting. I want the names and doc comments across the base class and every adapter to match the real load → present → shown/dismissed flow, with no change in behaviour.

In InterstitialAdapter, the abstract `show(Activity)` is documented as "starts loading the advertisement; the outcome is reported through notifyDone", and `present(Activity)` is what actually displays the ad. `notifyDone(boolean showing)` posts MESSAGE_RESULT_LOADED, so its flag is really a loaded flag. `notifyOutcome(boolean consented, int code)` posts MESSAGE_RESULT_OUTCOME, and its doc says true leads to onConsented and false to onFailed(code). The adapters call it from display callbacks such as adDisplayed, adHidden and onAdShowedFullScreenContent. So the flag means "is showing", and the doc should say it leads to onShown or onDismissed(code). The cause is naming, not logic.

I'll do a straight rename: `show` becomes `load`, `notifyOutcome(consented, code)` becomes `notifyShowing(showing, code)`, and notifyDone's parameter becomes `loaded`. I'll also correct the docs. I'm not keeping the old names as deprecated delegates. That would leave both vocabularies alive, and the point is to remove the confusing one. Message types, arg1/arg2 encoding and handler routing stay exactly as they are.

In AppLovinReward, the behaviour stays the same. The incentivized instance is still created once and preloaded on each load(). present() still needs load() to have run since the last destroy(), or it hits a null `incentivizedAd`. The `rewardGiven` guard still allows one final report per presentation. adDisplayed stays unguarded, outcome 1 still comes only from a verified reward, and a not-ready ad still reports false, 0 right away.

Every other adapter and its SDK callback classes need the same rename. So do the comments that refer to `show()` meaning the load step, but not SDK calls like `interstitialAd.show(activity)`. The mediator code that currently calls `show` on adapters probably needs updating too, and I still need to check it.

Tests should pin down a few things:
- `notifyDone(true/false)` still posts MESSAGE_RESULT_LOADED with arg1 1 or 0.
- `notifyShowing(showing, code)` still posts MESSAGE_RESULT_OUTCOME with matching arg1 and arg2.
- The reward adapter reports code 1 only after a verified reward, and only once per presentation.